The Javadoc comments on the Robolectric tests in NavigationTest and ConstitutionTextTest start with labels such as "Job 1:", "Job 4:" and "Job 18:". These numbers point to a list that a reader of the test sources has no way to look up. The numbering also has gaps, which suggests some order or meaning that is not there. The comments should simply say what each test checks, in plain words and without the numbered prefix, so that anyone reading the tests understands them without outside context.

Right now every test method in NavigationTest carries a one-line Javadoc that opens with "Job N:". Examples are "Job 2:" on partsChaptersAndArticlesOpenTheArticlePages, "Job 9:" on nightModeSwitchesTheTheme and "Job 18:" on drawerEntriesOpenTheirScreens. After the label comes a short description of what the test exercises, such as the path through Parts, chapters and articles, or the drawer entries of a display screen. The descriptions are useful on their own. The prefix adds only a reference number that means nothing inside the codebase. The numbers also skip values: NavigationTest has 1, 2, 4, 5, 9 and 18, and ConstitutionTextTest has 3, 7 and 8. A reader could easily wonder where the missing ones went.

The fix is to strip the "Job N:" prefix and capitalise the first word of what remains. "the app starts at MainActivity" becomes "The app starts at MainActivity", and "night mode from MainActivity's menu" becomes "Night mode from MainActivity's menu". The rest of each sentence stays the same. I could reword the descriptions or replace the numbers with a different scheme, but the sentences already state the behaviour under test. Any new numbering would carry the same problem of pointing at something that does not exist in the project. Keeping the wording also keeps this a comment-only change that is easy to review.

The same prefix appears in ConstitutionTextTest, on languageSwitchShowsTheHindiText, textSizeSliderChangesThePageText and searchInPageMarksTheWordAndBackClosesIt. Those get the same treatment. Other test classes probably use the convention too, so I'll search the test sources for "Job " in comments and clean up every one, leaving no leftover labels.

No test assertions, method names or setup code change, so behaviour is unaffected. The check is that the test classes still compile and the suite passes unchanged. After that, a search for the "Job" prefix across the test sources should come back empty.